Remote EJBs in this container cannot be reached over IIOP. The ORB can be started, but the container's homes and bean objects are never served through it. A CORBA or RMI-IIOP client therefore cannot look up a remote home, call its create or finder methods, or get back a working reference to a bean object. The wanted outcome is for remote homes and their bean objects to be served by the ORB the same way their RMI remote views are, so that IIOP clients get full EJB behaviour.

Right now AbstractEJBObject implements only WrapperObject. It answers the EJBObject and EJBLocalObject methods for its views and hands business methods to invokeBusiness. The ORB side knows nothing about it. ServerOrbManager.getTieForWrapper returns a plain reflective tie, which has no idea how to reach the bean's remote view. The transport layer, meanwhile, expects a bean object it serves to be a CorbaEJBObject that can hold its own CORBA reference and name its home and application.

I'm making the bean object implement EJBObject and CorbaEJBObject directly. The four EJBObject methods (getEJBHome, remove, getHandle, isIdentical) delegate to the remote component view from getComponentView(false). I'm not duplicating their logic, so IIOP behaves exactly like RMI. I'm adding a cached corbaReference with a getter and setter, getAppName taken from home.getApplicationName(), and getCorbaHome returning the home itself, since AbstractEJBHome becomes a CorbaEJBHome.

The new EJBWrapperTie relies on getCorbaReference. When a call returns a bean object, it reuses the cached reference if there is one and otherwise deploys the bean through CorbaTransportManager. Bean objects with no remote view are an edge case: remoteView() would probably fail its cast, so this path only makes sense for beans with a home class. AbstractEJBHome only deploys when the descriptor has one and the ORB is started.

A test should create a bean through its IIOP home and check three things. The returned stub calls business methods. Calling the same bean twice yields the same cached reference. And remove and isIdentical match what RMI returns.